Some test code is harder to read than it needs to be. It uses fully qualified class names inline, a redundant cast and a cryptic one-letter helper name. The tests should read cleanly, with imports used consistently and helpers that say what they do. Test behaviour must not change.

In PinCollectionOperationsTest, two assertions call java.util.Collections.max(progress) by its full name, while java.util.List and ArrayList are already imported at the top. I add java.util.Collections to the imports and shorten both calls to Collections.max. The tests assert that the max of progress is 3 and that the first entry is 0. The comment says two downloads finishing together may both report the same count, so beyond the first entry only the max is checked. None of that changes; it is purely cosmetic. I should check that no other Collections type is imported in the file, and that nothing else is already imported there under the simple name Collections.

Other tests get the same kind of tidy-up. In DynamicBannerTest, the helper d becomes descriptor. In DynamicContentDownloadAndParseOperationTest, the cast to the model Collection is dropped, which probably works because entity infers its type from the parameter. That lets its import go, so it can no longer clash. Each test should compile and pass as it did before.